Several places in the form-analysis code cast list elements to `Control` even though the list getters already return typed elements. Examples are the items of a repeat control and the first item's binding lookups. The casts are noise, cause redundant-cast warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In `FormValidAnalyzer`, the repeat handling reads `rc.getControls().get(0)` in two places and `rc.getControls().get(rc.getControls().size()-1)` in a third, and wraps each result in an explicit `(Control)` cast. One read takes the first item's binding nodes and one its `getMinOccurs`. The last re-reads `nNodes` after removals. Since `getControls()` probably already returns a list typed to `Control`, those casts do nothing at runtime and only trigger compiler warnings. The same pattern shows up in `FormRepeatAnalyzer`, `RepeatControlImpl` around `EcoreUtil.copy`, `FormSubmissionUtil`'s `digest` calls, and `ControlResource`. I'm cleaning all of these together and leaving the other files that still need a look for the same idiom.

I'm only dropping the cast and keeping the expressions, indices and guards as they are. For example, the non-empty check before reading item 0 and the `min > 0` guard before the last-item read stay unchanged. That way nothing about bounds or ordering can shift. Casts whose source type is wider, like `(NodeType) ribt.getNodeType()`, stay where they are. No new test is needed. The existing repeat and validation tests should pass unchanged, and the build should compile without the redundant-cast warnings at these sites.